When an emergency contact asks to track me, or asks to stop tracking, the app replies only in the failure case, for example when GPS is off. After it starts the background location service, or cancels it, the requester hears nothing back. They cannot tell whether tracking actually began or ended. The requester should get a clear reply in both cases.

In ApplicationFirebaseMessagingService, the track-someone message is handled in two ways. When GPS is available, the code starts the background service with mServiceIntent, passing the wake-up frequency extra. When it is not, the code calls NotificationManager.pushNotificationToAPI with the track-emergency-contacts type and the "gps not enabled" reply string. The stop-tracking branch starts CancelBackgroundIntentServices and then resets the IS_SERVICE_STARTED_* flags, but it never replies. So the only feedback a requester ever gets is the failure case.

The simplest fix follows the existing failure reply. I'll call the same pushNotificationToAPI with the same INDICATOR_FOR_MESSAGE_TYPE_TRACK_EMERGENCY_CONTACTS type. It goes right after startService in the start branch, with a "started" string, and right after the cancel startService, with a "stopped" string. That keeps one reply channel and one message type, so whatever reads these replies on the API side probably needs no change. The two new strings, track_emergency_contacts_reply_message_started and _stopped, have to be added to the string resources. A test should check that exactly one reply goes out for each path: started, GPS off, and stopped.